The material-selection screen, where a student picks the textbook edition for a subject, still depends on the old `com.ixrivel.android` globals, base activity, beans and utilities. The rest of the app is moving to the `com.velvevel.ixrivel` package and its shared helpers. Until this screen is moved too, it no longer fits the code around it. Material ids also need to match the wider numeric type now used for user subject ids.

The screen should keep behaving as it does now: list the materials for the current subject and phase, save the student's choice, update the locally held user info, and show the server-error toast on failure.

This activity loads a material list for a subject and phase, shows it in a list, and on a tap does two things. It stores the chosen id, name and image on the user's math, physics or chemistry entry, chosen by `index` 0, 1 or 2; any other index skips the local update. It then posts the choice to `updateMaterial`. All of its shared state comes from `GloableParams`: `USERINFO`, `SUBJECTID`, `PHASEID` and `HEADER`. Requests go through `getdata`, JSON is parsed with `GsonUtil.jsonToBean` into `CommonTwoBean`, and errors use `PromptManager.showToast`. All of these live in the old `com.ixrivel.android` packages.

The need comes from the wider move to `com.velvevel.ixrivel`. Other activities are already switching to `AppGlobals`, the relocated `BaseActivity`, `BaseBean`, `GsonHelper.fromJson2`, `ToastUtil` and `getDataNoLoad`. `MainPageActivity` now reads material ids as `Long`, with `0L` as the fallback. So `saveMaterialList` has to accept a `Long` rather than an `Integer`, or the caller's value no longer lines up. `material + ""` still builds the query string the same way for a `Long`.

I follow the same mapping the sibling activities use rather than keep a local bridge to the old globals. A bridge would leave two sources of truth for the current user, and the local update here must land on the same object the main page reads. `AppGlobals.currentUser` takes the place of `USERINFO`, and `versionQuery` takes the place of `HEADER` as the URL suffix. `ToastUtil.showToast` keeps the same arguments. For subject and phase, the replacements I am wiring in are `AppGlobals.authToken` and `AppGlobals.fileUrl`. Those names are unclear for these values, so I still need to confirm that they really carry the subject and phase ids the endpoint expects. If they don't, both the list and the save will quietly send the wrong pair.

`getdata` becomes `getDataNoLoad`, as the other screens do. The name suggests no loading indicator, which probably changes what the user sees during the request. I should check what `getdata` showed before and whether this screen relied on it. `BaseBean` needs a `getRecode()` that behaves like the old bean's. `fromJson2` needs to handle the same payload shape.

The response rules stay as they are. In the save callback, a reply without "recode", or with a nonzero recode, shows the server-error toast, and zero stays silent. The list callback keeps its two toast branches. Callers still need a look: whatever passes the material id into `saveMaterialList`, probably by way of an intent extra from the main page, must now pass a `Long`. If it is read as an int extra, the value would be lost. The `bean.getId()` that `beanList` returns must also match what the user-info setters accept.

A test should check that the list and save requests carry the subject, phase and material values the endpoint expects, with the version suffix on the URL. It should confirm that selecting at index 0, 1 and 2 updates the matching subject on `AppGlobals.currentUser`, and that any other index leaves it unchanged. It should also cover the toast behaviour for a missing recode, a nonzero recode and a zero recode, and a material id above the int range passing through intact.